The preference helper's accessors have names like "first text", "second flag" and "last value", which say nothing about what they hold. In the registration screen I cannot tell what is sent to the server or what gets cleared before polling restarts. I want every caller to use names that say what each stored setting means, with no change in behaviour.

Today the registration thread reads `getLastValue()` into `soft_configinfo` and passes it to `submitDeviceInfo`, so it is probably the push register ID. It sends `isFirstFlag()` as "1"/"0". The login screen sets that same flag from the auto-login checkbox, so it is really the auto-login preference. Its key constant is even named `FLAG_FAIL`. The flag cleared before the `notifcation.start` broadcast is the one `LoginActivity` checks to skip straight to `MainTabActivity`, and `BaseTabActivity` resets it when login fails. So it is a logged-in marker. I rename these in the helper and at every caller to `getPushRegisterId`, `isAutoLogin` and `setLoggedIn`, and I fix the comments to match. I do this across the board instead of adding clearer wrappers beside the old names, because keeping both sets would leave the confusion in place.

The main risk is stored data. Existing installs must read the same preferences, so the key strings have to keep their values: "0002" still maps to the user ID and "0005" still maps to auto-login. The helper also moves from `encode2` to `encode`, and whether those produce the same output still needs a look. A test should check that values saved under the old accessors read back unchanged, that the server still gets the same "1"/"0" value, and that the logged-in flag is cleared before the broadcast is sent.